After a rotation or a process restart, the new-user tip dialog comes back with empty text. The salutation, content and signature set through its Builder are lost. The recreated dialog should show the same texts the user saw before, so the tip stays readable.

Right now NewUserTipDialog keeps salutation, signature and content only in fields that the Builder fills. When the system destroys the fragment and rebuilds it, it uses the no-arg constructor, so those fields are null. onActivityCreated then runs initAttrs and initView with nothing to show. The cause is that nothing writes the texts into the saved state.

I'll override onSaveInstanceState to put the three strings into the Bundle. In onActivityCreated, before initAttrs, I'll read them back whenever savedInstanceState is non-null. Moving the Builder to fragment arguments would also work, but the texts are plain strings and the state bundle is enough. That matches what I'm doing in SingleBtnDialog.

The date pickers hold listeners and limits that can't be saved, so they dismiss themselves instead. I should still check whether this dialog keeps any listener or other Builder-set field that is also lost. A test should recreate the fragment and confirm that all three texts still appear.